Every market-detail view model has to accept the general IntervalType in its kline fetch and cast it to its own interval type, which repeats the same boilerplate. Subclasses should instead receive their own interval type directly, with call sites left as they are.

Today BaseMarketDetailViewModel<T : IntervalType> declares fetchKlines as abstract over the plain IntervalType, with defaults for pType, refresh and endTime. Each subclass overrides it and probably downcasts type and pType to its concrete interval itself. The class already knows T, so that cast belongs in one place. I plan to make fetchKlines concrete, keep its signature and defaults so callers don't change, and have it cast to T and T? under @Suppress("UNCHECKED_CAST"). It then hands off to a new abstract loadKLineData(intervalType: T, lastIntervalType: T?, isRefresh, endTime). Making fetchKlines itself generic over T would break callers that only hold an IntervalType.

The cast is unchecked because of erasure. A wrong interval passed in fails later inside the subclass, not at the call. A null pType has to pass through as null. Every subclass must move from overriding fetchKlines to implementing loadKLineData. A test should check that arguments, including null pType and the default endTime, reach loadKLineData unchanged.